The EOS import screen does not build because its reactive chains call methods named a, b and c, and its logging calls Timber.b. None of these are the RxJava or Timber calls they are meant to be. The camera permission request, the debounced key-input watchers, the short delay before the backup status screen opens, and the import-info request all need to read and compile as ordinary RxJava again, with the same behaviour. Until they do, nobody can read, change or test this screen, and the wallet and send screens have the same problem.

Across the activity, each Rx chain calls single-letter methods whose meaning I can only infer from their arguments and from the lambdas passed to them. The camera request from RxPermissions ends in .c with a granted flag, so that is subscribe. The two RxTextView.textChanges chains call .b with a 100 ms or 400 ms window, then .a with AndroidSchedulers.mainThread(), then .c with a handler. Read that way, they are debounce, observeOn and subscribe. The delayed-navigation chain starts from Observable.b { true }, calls .c with 500 ms, applies two RxUtil transformers through .a, and ends in .a with two Consumers. The import-info call applies RxUtil.schedulersTransformer() through .a and then subscribes with a Consumer<EosInfoImport>. As written, none of these calls resolve against the library, and the code is unclear to anyone reading it.

I can't map letters to methods with a fixed table, because the same letter means different things depending on the receiver and the arguments. In this class .a is both observeOn and compose, and it is also subscribe when it takes Consumers. Likewise .b is debounce on a stream but fromCallable on Observable, while .c is subscribe in one place and delay in another. So I resolve each call from its argument types. A Long with a TimeUnit points to debounce or delay, and I pick by the surrounding comment. A scheduler argument points to observeOn or subscribeOn. An RxUtil transformer points to compose, Consumer or lambda arguments point to subscribe, and a no-arg lambda on Observable points to fromCallable. For the scheduler calls here I use observeOn, because the handlers touch views and the debounce moves emissions off the main thread. The Timber.b calls take formatted strings about the password length, so they become Timber.i. Where a Throwable is logged, as in the fragment handlers and WalletManager, Timber.e fits instead.

I have to keep behaviour exactly as it is. That means the 100 and 400 ms windows, the length > 50 check, the 500 ms delay before EosPrivateKeyBackupStatusActivity.start and finish(), the bindComposite(disposables) lifetime, and the hideLoading call in the import-info handler all stay unchanged. I'm not redesigning the watcher logic here, only making it legible and buildable. The same pattern probably runs through other classes as well, such as the wallets fragment, WalletManager and SendActivity. There the event subscriptions, Functions placeholders and RxTextView calls need the same case-by-case resolution, and I should check each one rather than assume.

For testing, the first check is that the module compiles. Beyond that, the tests should cover the following. A camera grant starts the scan. The confirm button becomes enabled once the debounced text is longer than 50 characters. After import, the backup status screen opens only after the delay. An import-info response hides loading before the screen continues with the server's account data.